On this track screen, the seek bar never shows how much of a streamed track has buffered. When a track finishes, online or downloaded, the screen does not reset: the seek bar, play/pause icon and time labels stay as they were, the listen button does not reappear, and the track cannot be replayed. The buffering and end-of-track handling appears to run only when the screen is closed, and closing it also creates a new player that is never used. Buffering and completion should work during playback, and closing the screen should only release resources. The same problem affects the other track activities.

The teardown method (probably onDestroy, since it releases mediaPlayer_offline and destroys adView) does much more than clean up. After releasing the offline player, it sets a buffering listener and a completion listener on mediaPlayer_online when that player is non-null. It also assigns a brand-new MediaPlayer to mediaPlayer_offline and gives it its own buffering and completion listeners. So none of these listeners exist while the user is listening. They are attached only as the activity is going away, and the fresh offline player made there is never prepared or released.

That explains the reported behaviour. During playback, nothing calls playerSeekBar.setSecondaryProgress or PlayerSeekBar_offline.setSecondaryProgress, so the buffered region never draws. Nothing handles the end of a track, so the UI is never reset and the player is never prepared again for replay. The old completion code also had a bug of its own: it passed R.string.zero to setProgress, which is a resource id rather than a progress value. Because setProgress clamps to the bar's range, it would have pushed the bar to its maximum. Where progress is reset it should be 0; the text labels can keep using setText(R.string.zero), which resolves the string correctly.

I'm moving the listener registration into Offline_prepareMediaPlayer and Online_prepareMediaPlayer, just before prepareAsync, next to the existing onPrepared listener. Registering once in onCreate looks tempting, but the online completion handler relies on Online_prepareMediaPlayer building a new online player. A listener attached once in onCreate would be lost on that new instance. Registering in the prepare methods means whichever player is current always has both listeners. This holds for the first play, for replays after completion, and for the offline path, which the completion handler re-enters through Offline_prepareMediaPlayer. Each re-entry sets the listeners again, which just replaces the previous ones on that player, so there is no stacking.

The completion handlers keep their earlier behaviour, except that they now use 0 for the seek bar. They set the play icon, zero both time labels and reset the player. The offline one also shows listen_current_downloaded_mp3 and hides progressBar. Then each calls its prepare method so the track can be replayed. The callback parameters share names with the fields, so reset() acts on the player that actually finished, which is what I want. The buffering percent is 0 to 100, which matches the bar's max of 100, so it can go straight into setSecondaryProgress. For a local file the offline buffering callback probably rarely matters, but it costs nothing to keep it consistent. The teardown method shrinks to releasing the offline player and destroying adView. It must no longer create a new MediaPlayer, which was a player left behind after the activity ended.

The same misplaced block appears in other track activities. They need the same relocation so behaviour stays consistent across screens, and any remaining ones I haven't touched still need a look. One open point is whether teardown should also release mediaPlayer_online when it exists; that needs a look but is separate from this fix.

A test should check several things. While streaming, the secondary progress advances with buffering updates. When a track ends, both the online and the offline screen return to progress 0, the play icon and zeroed labels, and the offline screen shows the listen button again with the progress bar hidden. Pressing play after completion replays the track. Destroying the activity should not allocate a new offline player or attach listeners at that point.